Every Robolectric test class that needs the fake backend repeats the same setup: a lateinit `backend` field, a `@Before` that calls `startBackend()`, and an `@After` that calls `stopBackend()`. This boilerplate is copied across many test files, including the cards list test. It is easy to get wrong when writing a new test. We want one reusable JUnit rule that owns the backend's lifecycle, so each test class only declares it and reads the backend from it.

Today `CardsListTest` keeps a `lateinit var backend: Backend`, sets it in `@Before start()` via `startBackend()`, and then seeds an extra Mastercard for Anna into `backend.state.proxyCards` in the same method. It tears down in `@After stop()` with `backend.stopBackend()`. `ResetPasswordTest`, `LogoutTest`, `SplashTest`, `TermsAndConditionsTest`, `ExtendedOptionsTest`, `InstantHotelTest` and `HotelSearchRulesTest` have the same start/stop pair. Moving the lifecycle into a `BackendRule` in `com.teldano.android`, exposed as `@get:Rule val rule`, removes that duplication. It also ensures teardown runs even when a test class forgets an `@After`. I prefer a rule over a shared base class because several of these classes already carry their own `@Config` and runner annotations, and a rule composes with them without forcing an inheritance chain.

The cards test is the interesting one because it still needs a `@Before` to add its seed card. That works only if the rule has already started the backend by the time `@Before` methods run. JUnit applies `@Rule` statements around the befores and afters, so this ordering should hold, but I still need to check that `BackendRule` creates the backend in its `before`/`apply` step. To keep call sites like `backend.signIn(login)` unchanged, I expose `private val backend get() = rule.backend` as a getter. A stored property would read the backend too early. The existing tests, run again, are the check. The cards test in particular should show the seeded second card, proving the rule runs first.